The Javadoc in the Screen1 screen class is wrapped unevenly. Some comments run past the line width the rest of the file keeps to, and others break far too early. This makes the file tiring to read and produces noisy reformatting whenever someone touches a neighbouring line.

A few statements, including the history lookup in `historyBtn$Click` and the conditional in `downloadBtn$Click`, also sprawl or split awkwardly.

The constructor registers the module first with no word on why that order matters.

I want the wording tidied consistently, with the ordering in the constructor explained, and no change to behaviour.

Screen1 is a long class of generated-looking lambdas and event handlers, and its doc comments are the main guide to what each handler does. The comments are wrapped inconsistently. The ones on `lambda18` (p$search), `lambda33` (p$toggleFullscreen), `lambda34`, `Web_Viewer1$ProgressChanged`, `addGlobal` and `addEventHandler` push a word or two past the width the rest of the file uses. Others, like those on `Screen1$MenuItemSelected`, `Screen1$OtherScreenClosed`, `Screen1$BackPressed` and `Notifier2$AfterChoosing`, break well short of it. The `Screen1$BackPressed` comment even spreads over three lines where two would do. The inconsistency is in the wrapping alone, not in any disagreement about content.

My plan is to reflow each of these comments to the same width, filling lines greedily and keeping every word and every punctuation mark exactly as it is. I considered rewording some of them while I am there. I decided against it: the comments are accurate, and mixing rewording with reflowing would make the change hard to review.

Two statements get the same treatment. In `historyBtn$Click`, the `callComponentMethod` call that reads the last page from the TinyDB sits on one overlong line. I break it after the method symbol, so the argument list and the types sit on a continuation line.

In `downloadBtn$Click`, the ternary that picks the current URL is split badly. Its break falls inside the first `getProperty$1` call, between `webViewerSymbol` and `visibleProperty`. The break should follow the structure instead: the visibility test on the first line, and the `? currentUrl : ""` branch on the continuation. The expression and its evaluation order stay identical. Only whitespace moves.

There are other long statements in the file, for example the `string$Mnempty$Qu` test right below the history lookup and the `open another screen` call. I am leaving them for now to keep this pass small and easy to check. They probably deserve the same treatment later.

The constructor calls `ModuleInfo.register(this)` before it creates the `Screen1$frame` and wires up `frame.$main`. Someone tidying this code could easily move that call further down without realising the order may matter. A short comment saying that the module is registered before any procedure objects exist records the intent where the next reader will look. I am not changing the order itself, and I should still confirm what `ModuleInfo.register` relies on before relying on that wording too strongly.

Edge cases here are about text, not logic. When reflowing I must not let a line start with something Javadoc would read specially, and I must keep names like `g$searchUrl`, `$define` and `watch?v=` intact rather than splitting them. Quoted labels such as "Clear history" should land on one line if possible so they stay searchable. Here they fit. The line comment inside `Web_Viewer1$ProgressChanged` about the frame and selectors stays as it is.

Nothing else in the project needs to change, since no signature, symbol or string literal is touched. There is no behaviour to pin down with a new test. What matters is that the class still compiles and the existing tests for the screen's handlers still pass unchanged. If the project runs a line-length or Javadoc lint, the reflowed comments should now satisfy it, and that check is the useful guard against the wrapping drifting again.